Adding a key to a persistent dimension only rejects duplicates among keys added in the current session. A key whose id is already stored in the dimension can be added again and become a duplicate. addKey() should refuse any id that already exists. Separately, reloading the dimension should start with a fresh reverse attribute lookup cache.

Right now addKey() throws "The key … already exists in the dimension …" only when newIdBuffer contains the id, so only keys created in the current session are guarded. Keys already persisted are not checked, and a second key with the same id can slip in. When the id is not in newIdBuffer, I'll also look it up with findKey(null, id) and throw the same error if the key that comes back has an id equal to the one requested. I compare ids explicitly and don't just test for non-null, because findKey may not be an exact-match lookup; that still needs a look. I skip the lookup when newIdBuffer already has the id, since the error is certain then.

In the reload path, idBuffer, indexBuffer and attributeBuffer are cleared before readInfos(), but reverseAttributeBuffer is not. It can therefore keep stale entries from before the reload, so I'll clear it there too. Tests should cover three things. Adding an id that exists only in persisted storage must fail. Adding an id created earlier in the same session must still fail. A truly new id must still succeed.